The logging calls in SurveyController still go through a LogEvent type and a withSource method. That does not line up with the Flogger GoogleLogger API the rest of the app is moving onto. These calls need to follow the same fluent API as the other Scribe components. Log output and call-site metadata should stay exactly as they are.

Right now, onChanged and onPause in SurveyController each build a log entry from LOG.atInfo(). They cast the result to LogEvent twice, attach call-site data through withSource, and then call log. onChanged attaches class path, "onSpeechDetectionUpdated", 48 and "SurveyController.java", and logs "Currently is speech: %b". onPause attaches "onPause", 77 and the same file name, and logs "onPause". LogEvent and withSource don't match the Flogger API. Flogger's fluent type is GoogleLogger.Api, and the explicit call-site method there is withInjectedLogSite. The thermal listener and manager are being moved onto that same pair.

I'll change only the cast type and the method name. The call-site arguments and the message strings stay as they are, so the log output is identical. The casts could perhaps be dropped entirely, but I'll keep the same form as the neighbouring classes. I still need to check that this file imports GoogleLogger and that LOG is declared as a GoogleLogger, since ThermalStatusListener needed a new import. A test should assert that both messages still log at info level.